Two problems with the camera notification. First, a camera with no shot limit (max shots of 0) should get the same plain fallback notification that other cases already get, reading "N shots taken" with no progress toward a limit. Second, once a guest swipes the camera notification away, the periodic camera notification work keeps running and can post it again. After a dismissal, the next run should stop the recurring work and show nothing, so a dismissed notification stays dismissed.

The live camera notification is built from EventNotificationParams, which carry a shot count and a maximum number of shots. There is already a fallback path: in the existing test, the notification shows "2 shots taken" with two actions and without FLAG_ONGOING_EVENT. A maximum of 0 means the camera has no limit. The live-progress layout probably treats that as a cap of zero, which gives a meaningless or broken progress display. So I want CameraLiveNotification to take the fallback branch whenever max shots is not positive. Checking for exactly zero would miss negative values, so the guard should be "not positive", and it belongs in the same place that already decides on the fallback.

For the second problem, CameraNotificationWorker currently re-posts on every run, whether or not the notification is still on screen. At the start of each run, the worker should look at whether its notification ID is still among the active notifications. If the notification is gone and this is not the first post, it should cancel all work tagged "CameraNotificationTag" and return without posting. The first-post case still needs a closer look so that the very first enqueue is not treated as a dismissal. One way is to post first and only check presence on later runs; another is to record that the notification has been shown.

For tests, the fallback test should call the scheduler with params(maxShots = 0) and four uploads, and expect "4 shots taken". The worker test already confirms that "5 shots taken" is shown. After that, it should cancel the ID through NotificationManager, enqueue again, and wait until every WorkInfo for the tag is CANCELLED. Then it should let the main looper settle and assert that no notification exists for the ID. The params helper needs a maxShots parameter that defaults to 10 so the existing callers stay unchanged.